The event-assignment screen opens the handler picker and recognises its reply with a bare literal, 889, written in two separate places. If the two ever drift apart, the chosen handler is silently dropped and empty values get posted. The request code should come from one shared, named definition so both places stay in step.

Right now the click listener starts AssignedHandlerActivity with startActivityForResult(intent, 889). onActivityResult reads the name and usertag extras only when requestCode == 889 and resultCode == RESULT_OK. The link between the two places is just a comment saying the numbers match. If either literal changes, the check fails without any error. operate, dealUserID and dealUserIDName then stay empty and go out as empty strings.

I'll use the project's shared Config holder for this rather than a private constant in this activity. Other screens that launch the same picker can then reuse it. Config.ASSIGNED_HANDLER is probably already defined there, but I still need to confirm it exists and is an int. I also need to check that its value doesn't clash with any other request code this activity handles.

The exact number doesn't matter as long as the launch and the check use the same constant. I'll update the comment to name the constant instead of 889. A test should start the picker, return RESULT_OK with name and usertag extras, and assert that dealUserIDName is filled in. It should also confirm that a cancelled result leaves the fields empty.